The trip map observer, along with several other observers, DAOs and view models, builds its lists through collection helpers whose names are unclear. Nobody can tell at a glance what they compute. I want these calls to use the standard Kotlin collection functions, so the code reads plainly and is easier to maintain. The drawn tracks and the available trip ids must come out exactly as they do today.

In MapTripObserver the code builds the drawn data by creating one ArrayList per trip track. Its initial capacity comes from yc.dx5ub_2.XsuKU(tripTracks, 10), and the same call sizes the per-track list over track.coordinates and the availableTripIds list. Each coordinate becomes a two-element list of latitude and longitude through af3d3.YeCHt_2.mpFAg. From how they are used, XsuKU is probably the collection size with 10 as a fallback, and mpFAg probably wraps an array as a list. Those are exactly what CollectionsKt.collectionSizeOrDefault and CollectionsKt.listOf do. Switching to them names the intent without changing behavior. I prefer the standard library functions to a local helper because the same pattern already appears with CollectionsKt elsewhere, for example in the TripDataObserver addAll call.

The capacity value is only a hint, so empty tracks still yield empty entries, as the comment requires. A non-collection iterable still falls back to 10. I need to confirm that CollectionsKt is imported in this file, as it now is in the view models. The same substitution applies in AuthUserCacheDao, TripDataObserver, FragmentEventObserver and the visibility view models. A test should pin down that the drawn points for empty and non-empty tracks and the order of availableTripIds stay the same.